Test support for Robolectric tests cannot yet observe what the app's components broadcast locally, and it cannot promise each test a clean start. The cache service and the playlist managers report progress, completion and errors through local broadcasts, and tests need to capture those. Static state held by LocalBroadcastManager and AudioCacheService also carries over from one test to the next inside the same JVM, so receivers or instances from an earlier test can leak into a later one. Each test should start as if in a fresh process.

The Host test helper currently wraps the Robolectric application, keeps a map of running service instances and a start id, and can bind the AudioCacheService. It has no way to listen for local broadcasts. It also leaves untouched whatever statics earlier tests left behind. LocalBroadcastManager keeps a static singleton that holds the registered receivers, and AudioCacheService probably keeps static state of its own. On a real device a new process resets these, but Robolectric runs many tests in one JVM, so they persist and a later test could see stale receivers or a stale service reference.

I want the Host constructor to reset those statics, so that any test creating a Host starts clean. Rather than name each field, I go over the declared fields of LocalBroadcastManager and AudioCacheService and set every static, non-final field to null with reflection. Final fields have to be skipped because they can't be reset that way and are probably constants anyway. Nulling a primitive static would throw, so this assumes the non-final statics in those two classes are references. That needs checking. The constructor will declare ReflectiveOperationException, which means callers' setUp methods must declare it or a supertype such as Exception.

For observing, a listen method takes a list of actions, registers a receiver with LocalBroadcastManager and returns a live list that each received Intent is appended to. I add CATEGORY_DEFAULT to the filter because senders may attach that category. If they do, a filter without it would not match, whereas a filter that has extra categories still matches intents carrying none. Tests can then clear the list and wait on it with the existing waitFor. The cache-service, playlist-manager and player-screen tests should check that the expected broadcasts arrive, and that nothing registered in one test shows up in the next.